Tapping the remove button on a selected-feature row can crash the app when the tap lands while the list is being updated, because the row's position is no longer valid. The tap should be ignored in that case instead of crashing, and normal removal should keep working.

The click listener on holder.remove calls holder.getAdapterPosition() three times and uses each result directly to index featuresData. It uses it once to get the FeatureData, once for the stored position passed to bundleChangeListener.onBundleChanged, and once for removeFeatureItem. Because the handler ends with notifyDataSetChanged(), a quick second tap, or a tap during a pending layout, can find the holder with no bound position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1, and featuresData.get(-1) throws.

I will read the position once into a local pos and return early if it equals NO_POSITION. Then all three lookups use the same value, so they cannot disagree partway through the handler. I am not moving to getBindingAdapterPosition, since the guard alone fixes the crash. A test should trigger the click when the position is NO_POSITION and check that nothing is removed and no listener fires. It should also check that a normal tap still clears setSelectedForExport, notifies the bundle listener with the entry's stored position, and removes exactly that entry.